The flash image should show over the menu title whenever the stored setting says so. Today it never appears, so users never see it. While it shows, it should sit on top of the title and catch the first tap, so that tap does not open help.

Right now buildMenu makes a fresh Settings, copies isSoundEnabled() into Layout.soundEnabled, and goes on with the layout. Nothing ever puts flashImage over the title, so the stored flag has no visible effect. The name "sound" for this flag is unclear, but it is the value that should decide whether the flash shows. So right after Layout.soundEnabled is set, I add flashImage to labelStack when the flag is true. The stack's e call probably stacks it above the title label, so it takes taps there. Doing this in buildMenu, and not once at startup, means each rebuild reads the current stored value again.

The updated HomeTest has to cover the first "Help ?" tap. That tap should land on the flash, run 20 frames, leave no dialog, and leave new Settings().isSoundEnabled() false. The fade and the stored write probably live in the flash's own handler, which still needs a look. After the eye tutorial, a second tap must open EyeDetectTutorialDialog.